The plain-string overload of HtgText renders through its own separate Text call, while the styled-text overload has its own rendering path. The two can drift apart in color, modifier or style handling. Plain strings should render exactly as the equivalent styled text.

Right now the String overload of HtgText calls Text directly. It passes modifier.extractModifier(), color.takeOrElse(style), textAlign, maxLines, overflow, onTextLayout and style.toTextStyle(). A neighbouring overload, documented as styled text with inline composables in a theme font, probably does its own version of that same mapping. Any fix or tweak to one path has to be copied by hand to the other. I'd rather have a single implementation. So I'll turn the String version into a one-line expression body that wraps the string with AnnotatedText(text) and forwards every parameter in order to the annotated HtgText overload.

I need to check that AnnotatedText has a constructor taking a plain String. I also need to check that the target overload's positional parameters are ordered modifier, style, color, textAlign, maxLines, overflow, onTextLayout, because a mismatch could silently swap arguments. The defaults on the String overload stay as they are. A test should confirm that a plain string renders the same text, color, alignment and overflow behaviour as before, and that onTextLayout still fires.